When the brightness/color presenter sends a rename or alias request, the loading indicator must reliably appear when the request starts and disappear when it finishes. Today this is fragile and may not happen, which can leave the screen stuck or unclear.

Two callbacks here, the setDeviceAlias one and colorHandler for renameDevice, are anonymous subclasses of a request callback. Each calls showLoading() in onStart and hideLoading() in onFinish without a qualifier. Java resolves an unqualified method name in the innermost class that declares or inherits a member with that name. So if the callback type probably has, or gains, its own showLoading or hideLoading, these calls quietly bind to the callback and never reach the presenter's methods. Writing BrightnessColorPresenter.this.showLoading() and BrightnessColorPresenter.this.hideLoading() makes the target explicit. That seems better than calling through viewRef directly, because the presenter's own methods probably already handle the view state.

The same unqualified pattern appears in many sibling presenters and controllers, so they need the same fix. A test should check that onStart and onFinish of both callbacks call the presenter's showLoading and hideLoading exactly once each.